In the line-wrapping code of EditTextDialogFragment, the one-character-shorter candidate is stored in a variable called `substring2`. The name says nothing about its role, which makes the wrapping logic harder to follow. The variable needs a name that describes what it holds. Wrapping behaviour must stay exactly the same.

The wrapping loop takes a `substring` of `currentSentence` from `startIndex` to `endIndex`. If that piece is longer than one character and `exceedsWidth` says it overflows `textInput`, the loop takes the piece one character shorter, ending at `lengthMinus1`. That shorter piece is appended with a newline to `wordBuilder` in two cases: it is a single character, or it fits. The name `substring2` only says "the second substring". It hides that this is the segment that actually goes out as a line. I will call it `segment`.

This is a rename inside one local scope, so only its three uses change. The indices, the conditions and the comment about the overflowing character stay untouched. Other files get similar local renames, such as `t2` becoming `fileName`, and should need nothing from this one. Because behaviour must not change, any existing test of the wrapping output should still pass unchanged. A useful one pins down the split text for a string long enough to overflow the width.